The shared utility class in the Utility package has meaningless names. The class is called `j`, the cache-folder field is `H`, the accent-stripping helper is `P0`, and the typeface accessor is `z`. Anyone reading the search code in the tracklog, waypoint and polyline controllers, or in MainActivity, cannot tell what these calls do. The class and its members should have descriptive names, and search behaviour should stay exactly the same.

In ControlGeoTracklog, geoTracklogSearchList takes a `j util` and runs each track name through `util.P0`. Each name then has its whitespace stripped and is lower-cased before it is checked with contains against a searchKey that must already be in that form. An empty key matches everything. The javadoc on `P0` says it produces plain ASCII: it NFD-normalises, drops combining marks, maps đ/Đ to d/D and turns null into "". So the only problem is the names. I rename the class to Global, `P0` to toASCII, `H` to CACHE_FOLDER_PATH and `z` to getTypefaceCustom. The method bodies stay as they are. I also rewrite the comment so it refers to toASCII and not P0. I am keeping this a pure rename. Changing normalisation or moving the whitespace and lower-case steps into the helper would change search results, and this change should not do that.

The same rename applies in every place that uses the class. That means the imports and parameter types in ControlGeoTracklog, ControlGeoWaypoint and ControlGeoPolyline. It also means MainActivity's field, its cache-path assignment and its search-key building, and the util field in ControllersTest. Other callers of `z` or `H`, such as the basemap or typeface code, probably exist and need a look. The existing controller tests should pass without change. They should confirm that accent-free, whitespace-free lower-case keys still match Vietnamese names and that an empty key still returns every record.